The facilitator's pending work-order list has no test for what happens when there are more tickets than fit on one page. When the user scrolls to the bottom, the next page should be fetched and appended after the first, with the oldest ticket last. Without a test, a regression in paging could go unnoticed.

The existing tests in WorkOrderListTest cover the pending list and taking an order. None of them seeds enough tickets to force a second page. I plan to add ten extra "pending" tickets dated 2026-11-09 to the stub server's store. Together with the tickets the fixture already holds, the first load should show 10 rows, and the newest, WO202612010003, should sit first. The page size is probably 10, but I should confirm that against the fragment's request code, not assume it.

To trigger loading more, I lay out the recycler view, scroll to position 9, then scrollBy a large amount so the load-more listener fires. After that I wait for 13 rows. The test should check three things: the row count, that the last adapter item is WO202611090001 (the oldest), and that the last request to /facilitator/ticket/search/V1.0 carried "page":2. Checking the request body matters because it shows the rows came from a real second-page fetch and not a reload.